If the train live status screen is recreated with text in the search box, for example after a rotation, it can crash before the train list finishes loading. Restored or early-typed text should instead be searched once loading finishes, and never crash the screen.

The search field's afterTextChanged in TrainLiveStatusActivity uses the lateinit helpher to filter trains. helpher is probably assigned by the background loading task. When the EditText restores its saved text during recreation, or the user types while the list is still loading, the watcher runs before helpher exists and throws. Even without the crash, the text would never be searched against the loaded list. Moving the database setup onto the main thread would block the UI. Attaching the watcher only after loading would still leave restored text unsearched.

So the watcher returns early while helpher is uninitialized. After the adapter is set and the progress bar is dismissed, a non-empty field is re-set to its own text, which fires the watcher again. The cursor is then moved back to the end. An empty field needs nothing, since the empty case is the default view. The same fix applies to the sibling search screens, including the Java SelectTrainActivity, which checks for a null adapter. A test should recreate the activity with text entered mid-load and check there is no crash and the filtered rvTrain is shown.